In the D802 command builder's getCommand, the local names are misleading. The data length is called "dataen" and the buffer size is called "names", which makes the framing logic harder to read and review. The names should say what the values hold, with the encoded bytes left exactly as they are.

getCommand in Concrete_D802 takes data.length and stores it in "dataen". It then computes 5 * 2 + priKeyLen + dataen into a variable called "names" and allocates a ByteBuffer of that size. After that it writes the D802 opcode, priKeyLen and the data length as two-byte big-endian values, the key when priKeyLen is greater than 0, and then the data. "dataen" looks like a typo for a data length, and "names" has nothing to do with what it holds, which is a buffer capacity. I'll rename them to dataLen and capacity. The same misspelled pair appears in the sibling builders (D803 through D807 and others), so I'll rename them there too for consistency rather than fixing this file alone.

This is purely a rename of locals. The arithmetic, the write order and the flip-then-copy stay the same, so the output bytes must not change. A test should build a D802 command with and without a private key and compare the byte arrays before and after, including the two length fields.